The request helper that sends GET and POST calls and hands results to a listener is hard to read. The fields holding the raw response text and the parsed result have unclear names ("string", "mClasss"), and the listener callback and its implementations repeat the unclear name. The status handed to the listener is a bare "OK" literal, while listeners compare it against the shared response-OK constant, so the two can drift apart. I want clearer names and a single source for the success status, with no change in what listeners receive.

At present the helper keeps two fields that the handler reads when message 1 arrives: `string`, which holds the full response body read with `response.body().string()`, and `mClasss`, which holds the object parsed from that body with `JSON.parseObject` when a class is supplied. `responseOk` takes the same values under the same odd names and calls `mOkHttpRequest.responseData(type, "OK", result, mClasss)`. The `OkHttpRequest` interface names its last parameter `mClasss`, and the two anonymous listeners in `HttpRequestPresenter` copy that name before forwarding to `responseSucceed`.

The problem is readability and one spot where the helper and its listeners can drift. `string` says nothing about what it holds. `mClasss` suggests a class object, yet once the response is handled it normally holds the parsed instance. Meanwhile the presenter checks `status.equals(OkHttpManage.RESPONSE_OK)`, but the helper builds the status from its own literal. The doc comment on `responseOk` says the status is always "OK" and that listener checks against `RESPONSE_OK` pass, so the two probably match today. That only holds while someone keeps them in step by hand.

I'll rename `string` to `responseBody` and `mClasss` to `parsed` everywhere in the helper: the field declarations, the assignments in both the POST and GET callbacks, the log lines, the `JSONObject` construction, the handler's call, and the comments that mention the fields. `responseOk` and the interface method get `parsed` as the parameter name, and `responseOk` passes `RESPONSE_OK` rather than the literal. Another option is to keep the fields and add comments explaining them, but a comment next to a misleading name is weaker than a clear name. Changing the status type or adding a status enum would go beyond what the listeners need, since they only compare against the constant.

The behaviour has to stay the same, so every assignment keeps its current meaning. In `setHttpRequestParams`, a non-null `cls` is still stored into the renamed field, and a null `cls` still leaves it alone. The three code branches for 40000, 70000 and everything else still parse and send message 1 in the same way. The parameter `parsed` in `responseOk` shadows the field of the same name, but the method only uses its argument, so that causes no confusion.

The interface parameter rename doesn't force implementers to change, because Java doesn't tie parameter names across an override. Still, I'll rename them in both listeners in `HttpRequestPresenter` so the name reads the same from the helper through to `responseSucceed`. Any other implementers of `OkHttpRequest` in the project still need a look for the same cleanup, though they will compile either way. I should also confirm that `RESPONSE_OK` really equals "OK". The comment implies it does, and if it didn't, the presenter would already be dropping every response.

A test should pin down that nothing observable moves. For both GET and POST with a response class, the listener should receive the given `mType`, a status equal to `OkHttpManage.RESPONSE_OK`, the exact body text, and an instance of that class. With a null class on a fresh instance, the last argument should be null. A response whose code is 40000 or 70000 should be delivered exactly like any other code.